The chat presenter compiles against bundled copies of Gson, the Pusher client and Retrofit kept under the SDK's own `libs` package. Several of the calls it makes have unclear names, such as `a(...)` on the Pusher options and client. That makes the connection and JSON code hard to read and hard to upgrade, and it keeps the SDK off the ordinary library artifacts. The presenter should use the standard Gson, Pusher and Retrofit packages with their readable method names, and behave exactly as before: same host/TLS/port choice, same message parsing, same failure handling.

Today the presenter imports `JsonElement`, `JsonObject`, `JsonParser`, `Pusher`, `PusherOptions`, the listener and event types, and Retrofit's `Call` from packages under `com.selreria.cssdk.libs`. It parses with `CustomGson.INSTANCE`. Its socket code calls methods whose names say nothing. In `connectChannel` it calls `wsOptions.a(chatConfig.host)`, then `wsOptions.a(false)` or `a(true)` next to `setWsPort`/`setWssPort`, and `wsClient?.a(listener)`. In `disconnect` it calls `wsClient?.a()`. From the call sites these are, in order, setting the host, switching TLS, connecting with a listener, and disconnecting. Nothing in the code says so, and that is the problem I want to remove.

I'm going to point the imports at `com.google.gson`, `com.pusher.client` and `retrofit2`, and replace each unclear call with the method that matches what the call site does. That gives `setHost`, `setUseTLS(false/true)`, `connect(listener)` and `disconnect()`. I also want one shared Gson instance instead of `CustomGson.INSTANCE`, so I'll expose it as `GsonProvider.gson`. Every place that turns a `message` element or `response.data` into `MessageEntity` or `CsInfo` then goes through it. I could keep a small adapter that forwards the old names to the new library. That would only preserve the unreadable names I'm trying to get rid of, so I'm changing the call sites directly.

The port logic must not shift. When `chatConfig.port` is non-null and `portName` contains "wsPort", TLS goes off and the ws port is set. For any other non-null port, TLS goes on and the wss port is set. A null port leaves the options at their defaults. `parseMessageData` keeps its try/catch around the Gson call. A malformed `message` element still ends in the log path rather than a crash. The SWITCH_CS and session-start branches keep assigning `csConfig` from the parsed `CsInfo`. In `initSession`'s success path, `csConfig` is still set before `sendMessage` runs.

The Retrofit types ripple outward. The `onFailure` overrides in the presenter need `call` typed as a nullable `Call<...>?`. That is probably how the shared `ApiCallback` declares it once it is built on the standard `retrofit2.Callback`, and I still need to check that interface. The FAQ answer path passes `listOf(userMsg, csMsg)` to `addDataAndScrollEnd`. It should become `mutableListOf`, which suggests that view method takes a mutable list, though I'll confirm it.

Other files have to move with this one. `ChatApiService` returns `Call<ResultHolder<JsonElement>>` instead of the unclear `l` type, and switches to the `retrofit2.http` annotations. `ChatRepository` drops the nested nullable callback types like `ApiCallback<ResultHolder<ChatConfig?>?>` in favour of `ApiCallback<ResultHolder<ChatConfig>>`. These then match the presenter's overrides. The build probably needs the Gson, Pusher and Retrofit artifacts declared, and anything else still importing the bundled packages needs a look.

A test should pin down the TLS/port selection in `connectChannel`. It should cover three cases: a port with a "wsPort" name, a port with any other name, and no port. For each, it should check host, TLS flag and which port is set. It should also check that `disconnect()` unsubscribes from `channelName` before disconnecting the client. Parsing tests should feed a representative `message` JSON through the shared Gson into `MessageEntity` and `CsInfo` and compare the fields. They should also confirm that a bad payload is caught rather than thrown.